Several image-processing paths fail on ordinary input. Giving a path with no image behind it crashes instead of simply leaving no image. Photos used as mosaic tiles are cropped from the wrong place, so the colours at a wide photo's sides get into tiles that should show only its middle square. Photos whose short side is less than twice the tile size produce no tile at all. The right-angle triangle effect should colour each half by the true average of its pixels and should not fail at a tile size of one. These cases should behave correctly and be covered by tests.

`setImage(String)` decodes the file and calls `bimage.getWidth()` for a log line before checking the result, so a missing file causes a null dereference. I'm making it return false when the decode gives nothing, which fits its existing boolean return. Callers in MosaicMain can then throw a clear "No image at …" error. The test builds a `ProcessImage` through the four-argument helper constructor, using a path in the temporary folder that was never written, and asserts that `getImage()` is null. I should check that this constructor goes through `setImage(String)` and does nothing else with the image once the decode fails.

In MultiTiles, the sample-size loop counts down from 10 while the short side divided by `scale` is under twice `tileSize`. When the short side is itself too small, `scale` reaches 0, the division throws, and the catch returns null, so the tile is silently lost. Stopping the loop at 1 decodes those photos at full size. The crop offsets were computed with `startEnd(sw, tileSize)` and `startEnd(sh, tileSize)`, which are measured against the tile size and not the decoded bitmap, so the crop does not land on the centre. I'll compute them from the decoded width and height against the shorter side instead. The test saves a 200×100 photo that is red for x under 50, green up to 150 and blue after that. It runs `multi(0)` with tile size 10 against a green source and checks pixels near both edges of the first tile for green. Red or blue there would mean the margins were not cut off.

For `tileImageAvgTri`, the test uses a uniform 20×20 sand colour with tile size 10. If the average is true, a point above the diagonal, (7,2), and one below it, (2,7), both come back exactly sand. A wrong divisor or skipped pixels would shift the colour. With a tile size of 1 there are no pixels below the diagonal, so that half's pixel count is probably zero. The method must still return a bitmap and not fail, and I need to check how the averaging code handles that count.

MosaicMain should also stop reporting "File saved" before the write happens, and should report a failed `compress` or IO error as "File could not be saved". The Effects test covers that, and the gallery's empty-cursor case is covered in PickTest.